The accessors on SdkState have names that do not match what they hold. The login account name sits behind getAreaName, the session token behind setServerName, the device MAC behind getUserName, and so on. Code such as SessionApi therefore reads like it sends a user name as "mac" or refreshes tokens using an area name. That makes the SDK hard to maintain and invites real bugs. Every field and accessor should be named for what it actually stores, and all callers should read the same values as before.

SdkState declares fields like areaName, serverName, userName and roleId. Going by how they are used, they really hold the logged-in account, the session token, the MAC address and another per-user value. In SessionApi, requestTokenRefresh and refreshTokenSync take the account via getAreaName, run Validator.isMobileNumber on it to pick 2 or 1, and store the returned "token" with setServerName. The session request puts getUserName under "mac". The role step calls setRoleId(roleName). Each call is correct only because the field names are wrong.

I want to rename the fields and accessors by meaning and keep each storage slot where it is. The account becomes userName, the token becomes token, the MAC becomes mac, and the slot behind setRoleId becomes payIdentityType. I could instead redirect callers to the existing fields whose names already look right, but that would silently change which value goes where. A one-to-one rename keeps behaviour identical. The role step then still writes roleName into the same slot it wrote before. Whether roleName really belongs in payIdentityType is unclear, and I should check that separately rather than let the rename hide it.

Because the names collide, the order of edits matters. The old getUserName meant MAC, but the new getUserName means the account. Any caller left on the old meaning will compile and quietly send the wrong value. So every use has to be updated in the same pass: SessionApi, InitRequests, PwdDialog, AccountDialog, MyInfoDialog, ProxyWebTest, and probably more. I also need to check comments that describe the old meaning, such as the InitRequests note about "mac". Tests should pin down three things. The "mac" parameter carries getMac. Token refresh classifies getUserName as mobile or not. A refreshed token can be read back through getToken.